Choosing the camera in the web view's file chooser calls createCameraImageUri twice, so the capture target is a second URI, not the one that was checked. The photo should be written to the URI the fragment already created and validated, so the picked image can be found afterward.

In FileChooserDialogClickListener, when the user picks option 0 and has camera permission, the code calls fragment.createCameraImageUri() to check for null and show the canNotopenCamera toast. If that succeeds, it calls createCameraImageUri() a second time and passes that new result as EXTRA_OUTPUT. The comment there admits this. Each call probably creates a fresh file or URI, so the camera writes to a different location than the first one. The second call is also never null-checked. Whatever later reads the captured image probably depends on fragment.cameraImageUri, and that may not match where the photo actually landed.

I'll keep the single null-checked call and pass fragment.cameraImageUri, which that call probably sets, as EXTRA_OUTPUT. I'll also drop the stale comment. I still need to confirm that createCameraImageUri assigns cameraImageUri before it returns. A test should check that the URI handed to the camera intent is the same one the fragment later uses to read the result, and that only one URI is created per capture.